The teletext list screen sets its status bar colour with a raw hex literal, 0xffffffff. Anyone reading the code has to decode that number to see it means opaque white. Use the platform's named colour, matching the other screens being tidied the same way, so the intent is obvious. Behaviour must not change.

In TeleTextListActivity, inside the Build-version branch, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor is called with 0xffffffff and the decor view is switched to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value is right, but the literal hides its meaning. A reader might wonder whether the alpha byte is deliberate or mistyped. The same magic values appear in GovernmentListActivity and in TeleTextActivity, which uses 0 for transparent. I'm replacing them consistently with Color.WHITE and Color.TRANSPARENT.

Color.WHITE is exactly 0xFFFFFFFF, so the rendered status bar is identical. The light-status-bar icons stay readable against it. I considered a colour resource, but that would add a file change and a context lookup for a constant the framework already names. The only extra work is importing android.graphics.Color. There is no real behaviour to test. A quick visual check that the status bar is still white with dark icons is enough.